Every activity and adapter passes its data-binding view model from a class `cn.a.a.a` through the accessor `a()`. These names say nothing about the object or its purpose, so the binding setup is hard to read and maintain. The binding code should instead refer to a descriptive, clearly named provider class and accessor.

In `FindWayActivity.bindLayout()` the code inflates `activity_find_ways` and calls `binding.setViewModel(a.a())`. The `a` comes from the import `cn.a.a.a`. Neither the class name nor the method name says what the object is; it appears to be a shared instance passed to layouts for dimensions or context. The same call appears across many screens and adapters: `setViewModel`, `setDimens`, `setItem`, `setDriverItem`, `setPresenter` and `setDimensions`. Some of those sites use the fully qualified `cn.a.a.a.a()`.

I am renaming the class to `cn.screen.adapter.ContextProvider` with a `getInstance()` accessor. Each call site becomes a one-line swap, with no new wrapper layered over the old class. That keeps the same object being handed to the bindings. For `FindWayActivity`, only the import and the one `setViewModel` call change.

Any reference that still uses the old name will fail to compile. So the layout XML variable types need a look, along with any remaining file that imports `cn.a.a.a`. A test should confirm that the bound view model is the same singleton instance as before.